Several places in the app still cast elements pulled from typed collections and iterators, such as `(HwmxModel)` on `getHwmxList().get(0)` and `(String)` on iterator results. These casts are redundant, clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and compiles without the noise.

In this activity the submit path and `getCvs` both pull the first goods line's name by casting `dkfpModel.getHwlwModel().getHwmxList().get(0)` to `HwmxModel` before calling `getHwmc()`. Elsewhere the same pattern appears for `PmmxModel`, `Menu2Model`, and for `(String)` on `Enumeration<String>.nextElement()` and `Iterator<String>.next()`. Where the element type is already declared, such as the `Enumeration<String>` and `Iterator<String>` in the other files, the cast adds nothing and only produces a redundant-cast warning. I still need to confirm that `getHwmxList()` returns a `List<HwmxModel>` and that the pmmx and menu lists are typed the same way. If any of them returns a raw list, dropping the cast would not compile. I won't add generics in this pass.

I'm removing only the casts. Call order and the try/catch around `get(0)` stay as they are, so an empty list still throws where it did before. I'm keeping the `(PrivateKey)` cast on `store.getKey` because `getKey` returns `Key`, so that cast is needed. No new tests are needed. The build compiling cleanly is the real check, and existing flows should produce the same `hwmc` values.